Completing the profile after a third-party login has three problems. Trimming an over-long nickname can loop forever when the caret is at the start of the text. Submitting without picking an avatar can crash because the avatar path is empty. When the final submit request fails, the user gets no feedback and the dialog just closes. All three should be handled gracefully.

The nickname length check in the text watcher deletes the character before the caret and moves editStart and editEnd back. When editStart is 0 it deletes nothing, so the text never gets shorter. The old comment assumed the loop would end anyway. That only holds if the length already fits, and text pasted or set at position 0 breaks it. When the caret is at 0, I'll remove the last character instead, so every pass shortens the string and the loop must end. A test should set text longer than the limit with the caret at 0 and check that the watcher returns a string that fits.

The avatar check calls avatarPath.startsWith("http") in two places: when building the request JSON and after the OSS credentials come back. If no avatar was chosen, the path is probably empty, or possibly null. I'll guard both checks with StringUtils.isEmpty so that an empty path falls back to the third-party icon and skips the OSS upload. This assumes isEmpty also treats null as empty, which I still need to confirm. Both call sites need the same condition, or they will disagree about whether to upload. Finally, the completeInfo error handler only dismisses progressHUD. I'll show e.getMessage() through UIUtils.toastMessage so the user sees why the submit failed.